The hydration goal calculation still reads the pregnancy preference through the older awaitValue extension. Other code is moving to the prefs getValue accessor, and this calculator should read the pregnancy flag the same way. The goal it returns should not change.

Right now calculateHydrationGoal suspends on prefsManager.pregnant.awaitValue() before it resolves the user. The only thing wrong is the access path. The preferences layer offers a getValue extension in app.prefs.ext, and the related refresh interactor is being moved in the same pass from a getValue call to reading manager.useRecommendation directly. Keeping one call site on extensions.awaitValue holds back a dependency we want to retire. So I swap the import and call getValue() on the pregnant preference. Everything else stays as it is: the read still happens before the user lookup, the passed-in user still takes precedence, and the function still returns null when there is no user.

I still need to check whether getValue is suspending or synchronous. If it is synchronous, the call no longer suspends, so I should look at whether any callers relied on that. I also need to confirm that it returns the same nullable or boolean type the later code expects. A test should pin down that a stored pregnant value still changes the computed goal, and that null comes back when there is no user.